In the 新闻 tab, the local sub-column is labelled with the generic "本地" and does not show the articles of a specific region. It should be named after the region it actually shows: the first region of its tree until the user picks another one, and it should list that region's articles. The tab strip and the pager should agree on the full list of sub-columns the server provides, so users see each column by its real name.

The home tests currently expect the strip under R.id.main_tab_layout to hold six titles, with "本地" second. The pager test separately expects eleven titles, also with "本地". Those expectations now need to say "老城区", because the local column is named by the region it shows. On the fragment side, NewsViewPagerFragment and HomeActivity pass the sub-column through ExchangeColumnBean.exchangeNewColumn before putting it in the "column" argument. I switch that to pass the column itself. My guess is that the converted bean drops what the page needs to find the region tree, so the page cannot choose its first region. I still need to check that every reader of the "column" argument accepts the unconverted type.

In the tests I keep one list of the eleven sub-column names and use it in two places: the strip's wait condition (its size) and the title comparisons in both the strip test and the pager test. The two then cannot drift apart, and the expectations about which fragment class each page gets stay as they are. The case that matters is before the user picks anything: the title must be the first region, not "本地". The news fragment test pins the content side. Moving to the second page must show an article from column 12011, the first region. The 活动 page at index 6 must show the seeded "周末亲子阅读会", so the earlier setup that injected an events column and reset ColumnApi is no longer needed.